When I view the pictures of a dynamic full screen and long-press to save more than one of them, only one file ends up on the phone. Each save seems to replace the one before, so saving a second, different picture loses the first. Each distinct picture should be saved to a file of its own, and earlier saves should stay intact. This matters because users expect every picture they save to still be there afterwards. The existing single-picture save, including its "下载完成" toast, should keep working as it does today.

In ScanPicActivity, confirming the save dialog builds the target name as the MD5 of downloadUrl.substring(0, 10) plus "张.jpg". It shows the "下载完成" toast and starts a downloadTask with 5 workers writing to path + fileName. Only the first ten characters of the URL feed the name. For picture URLs served from one base address, those ten characters are almost always the same, typically just the scheme and the start of the host. So every picture of a dynamic maps to the same file name, and each save overwrites the last one. The comment on that line already admits this, and adds that a URL shorter than ten characters makes substring throw.

The fix I want is to hash the whole downloadUrl. That keeps the name deterministic, and it keeps it free of characters that might not be valid in a file name, since the MD5 output is hex. Distinct URLs now get distinct names, and the short-URL crash goes away because nothing is cut from the string. I considered two alternatives. The last path segment is not unique: "s1-1.jpg" could exist under different folders. A timestamp or counter would give a fresh file every time even for the same picture. Hashing the full string is the smallest change that removes the collision. It also leaves the rest of the save path untouched: the directory, the "张.jpg" suffix, the toast and the five-thread download.

The URL is taken after spaces are replaced with "%20", so the hash is computed over the encoded form. That is fine as long as it is consistent, and it is, because the same replacement runs on every save. Anything else that might rely on the old ten-character naming, such as code that looks up an already-saved file, probably needs a look. Within this handler the name only feeds the download target.

The existing viewAndSavePicture test only saves one picture, which is why the collision never showed up. I'll seed a second stored file, "dynamic/s1-2.jpg", using the bytes of app_icon.png so its content differs from the first. I'll pull the long-press-and-confirm sequence into a small save(Activity) helper so it can run twice. That sequence waits for pv_full_image to become visible, dispatches ACTION_DOWN, idles the main looper for one second, and clicks all_ok on the latest dialog.

The test should pin down the following. After the first save, the toast reads "下载完成" and the Weixiao30 directory holds exactly one file equal to the first PNG. After finishing that screen, opening the second grid item and saving it, the directory must hold two files. One must match the second PNG, and one must still match the first. That proves the second save did not overwrite the first. Because the file is sized up front and filled in by five threads, the checks must poll with until rather than read immediately. The directory listing order isn't guaranteed, so each check accepts either position.